The grid class exposes its origin and spacing through accessors whose names are unreadable glyphs, so every caller that snaps to the grid is hard to follow and easy to misuse. Callers should read the spacing and origin through descriptive names, with behaviour unchanged.

In EdgeRouter, snapToGrid divides the point's x by the grid's spacing to get the ceiling and floor candidates. The cell cost function adds 100 when the spacing is above 15.0 and no grid line falls inside the cell. Both read the spacing through TA's accessor ă(), which says nothing about what it returns. Only the accessor's javadoc shows that it is the distance between grid lines. I am renaming the TA accessors for origin x, origin y and spacing. This is a pure rename: no logic or threshold changes.

In this file I only touch the grid.ă() calls. The ā() call on the point stays as it is, because it belongs to a different type and is not the grid's origin. The rename has to reach every caller at once or the build breaks. That includes PolylineEdgeRouter, LabelDecorator, and ChannelPlanner's constructor, snapUp and snapDown. Existing routing tests should pass unchanged, since snapping results must be identical.